The journey tests for the savings tools and help screens skip several paths that users reach from the side menu, the alerts and the medicine cabinet. Nobody checks that a prescription-savings alert opens the savings table and lets the user call the pharmacy. Nobody checks that "Claims tracker" loads the health records enrollment page with an access token and the user's name. Nobody checks that a pharmacy picked from the zip-code search becomes My pharmacy, or that a short zip is refused. Add this coverage, and make the app behave this way where it does not already.

The test class covers jobs 110, 111, 115 and 118–121. It drives the FAQ, the medicine cabinet and the sign-on links from a signed-in main activity, using helpers such as `cabinet(main)`, `fromDrawer`, `reach`, `binding` and `waitFor`. It has no case for the notification center's opportunity rows. It has none for the TPA Stream portal behind "Claims tracker". It has none for the pharmacy search that starts from the cabinet's secondary action. I want to bring in jobs 109–115 and 123, and add four journeys.

Writing these tests shows two gaps in the app itself. First, `TpaStreamFragment` only inflates the WebView. `TpaAccessTokenCallback` loads the page once a token arrives, but nothing asks for a token, so the portal stays blank. The fragment needs to watch `ProfileViewModel.employeeFlow` and post a `TPAStreamRequest` once the user is known. That request is built from two connect key tables read through `ConfigProvider`, and its callback gets the user so the page opens with their name.

Second, tapping a result on the pharmacy search results screen goes through the generic `ViewClickDispatcher(11, ...)`. The pick never comes back to the cabinet as My pharmacy. For the pharmacy view type, the results adapter should use the shared view model's click listener. The search fragment should set that listener to its own action dispatcher instead of just calling `search()` again.

The connect keys are read through getters when the request is made, not at class load. So the test can set `fismobile.config.connectAccessKeyCodes` and `connectSecretKeyCodes` in a `@BeforeClass`, using local test keys in the int-table form the config parses. A small `keyTable` helper builds that form, so no literal tables end up in the test. For the pharmacy tests, a `pharmacySearch` helper grants the location permissions first, since the search screen probably asks for them. It then opens the search from the cabinet row and returns the radius binding.

Timing and ordering are the edge cases. Opportunities arrive asynchronously, so I wait until a `PRESCRIPTION_SAVINGS` opportunity is present. I find its row by its index in `items`, not by a fixed position, and wait until `ProfileJourneyTest.laidOut` says that row exists before clicking its content layout. On the results list I find "Harborview Drug" by display name for the same reason. After the pick I wait until the cabinet's participant shows that pharmacy, because the update probably goes through the backend. For a three-digit zip, the search button must leave the user on the pharmacy name search screen and raise the search validator's flag.

Seeding a prescription-savings opportunity changes what other suites see. The notification center now lists three opportunity types, so `MessagesJourneyTest` must expect `PRESCRIPTION_SAVINGS` third, three items under the opportunities filter, and two opportunities left after one is dismissed. The fake backend's seed data and its token endpoint also need a look.

The tests should check concrete outcomes. The savings screen shows the "use card pharmacy" label, and tapping the phone fires `ACTION_DIAL` to `tel:2075550110`. The portal URL without its query equals the bundled `tpa_stream.html` asset, the token parameter is 48 characters, and `firstName` is "Jordan". The picked pharmacy's name reaches the cabinet's participant. The short zip never leaves `pharmacy_name_search_fragment`.